The info-list MVP contract names things backwards. The presenter role is called `InfoListModel`, and the concrete presenter class takes the plain `InfoListPresenter` name. Anyone reading a fragment declared as `LazyFragment<InfoListContract.InfoListModel>` assumes it holds a model, not a presenter. The contract names should match the roles, so the info-list fragments are easier to read and maintain.

Right now `InfoListContract.InfoListModel` is the interface the presenter implements. `InfoListPresenter` is the concrete class: it extends `BasePresenter<InfoListView>`, implements `InfoListModel`, and keeps the real data source as an `InfoRepository` field called `model`. So the word "model" means two different things in one class. Every list fragment (this SCTSZ one, `ZtFragment`, both `InfoListFragment`s, `WaterfallListFragment`, `ArticleListFragment`) types its `LazyFragment` parameter as `InfoListModel` and does `presenter = new InfoListPresenter()` in `initViews`. The fix is to give the interface the presenter name and move the class to an `Impl` suffix. I rejected renaming the repository field or adding a second interface, because neither fixes the misleading type argument the fragments show.

This is a pure rename, so behaviour must stay the same. The interface inside `InfoListContract` needs its new name, and every reference has to follow. One `InfoListFragment` imports the nested types directly, so its import must switch to `InfoListContract.InfoListPresenter` while the class import becomes `InfoListPresenterImpl`; otherwise the two short names collide. I still need to search for other references in files I haven't touched. The test is simply that the project compiles and each fragment's `initViews` assigns an instance of the implementation.